The offer dialog for pending advanced shaders can stop appearing for good. If the activity showing it is destroyed before the user taps either button, for example because the game is closed or recreated, the "already showing" state is never reset. After that, every later attempt to offer the pending shaders is silently skipped. The offer should reappear once its original activity no longer exists.

Right now `HypeAdvGfxOfferDialog` keeps a static `showing` flag so that a second `showIfPending` call while the dialog is up does nothing. The flag is cleared only by one of the two buttons or by a failed build. The dialog is not cancelable, so back or an outside tap can't leave it stuck. But if the owning activity finishes or is destroyed while the dialog is open, no button ever runs. `showing` then stays true for the rest of the process, and since it is static it blocks every other activity too.

I'll remember which activity owns the open dialog, holding it through a `WeakReference` so the static field doesn't leak the activity. At the start of `showIfPending`, when `showing` is true, I check that owner. If it has been collected, or `isFinishing()` or `isDestroyed()` is true, I reset `showing` and carry on. The owner is set right next to `showing = true` before the builder runs. I prefer this over clearing the flag from a dismiss listener or lifecycle hooks, because a stale flag is detected lazily from state the activity already exposes.

A live owner must still block a second dialog. A test should cover three cases: a second call while the owner is alive does nothing; after the owner finishes or is destroyed, the next call shows the offer again; and a null activity still returns early.